On the system news screen, a failed network request does nothing. If a pull-up load fails, the refresh spinner never stops, the page counter stays advanced so the next pull skips a page, and the user gets no message. Failures should end the refresh, keep paging correct and tell the user.

Today `onPullUpToRefresh` increments `page` before it calls `getSystemNews`. When the call succeeds, the server's value replaces `page`. The `onFailure` callback is empty, though. After a failure, `communityScrollview` is left in its refreshing state and `page` keeps the advanced value, so the next pull-up asks for a page beyond the one that never loaded. Nothing tells the user what happened.

In `onFailure` I'll call `communityScrollview.onRefreshComplete(true)`, decrement `page`, and show a toast with `R.string.network_error`. That matches how other screens, such as the withdraw screen, now report failures. Putting `page` back in `onFailure` is simpler than moving the increment until after success, because success already overwrites `page`. `getSystemNews` is probably also used for the initial load and pull-down, so decrementing there needs a look to make sure it doesn't push `page` below its starting value. The comment on `onPullUpToRefresh` should describe the restore. A test should cut the network, pull up, check for the toast and that refreshing has stopped, then restore the network and confirm the next pull loads the expected page.